When a collect request finishes after its fragment has been detached, the app crashes. The fragment no longer has an activity at that point, and the failure and success callbacks still try to check whether that activity is finishing. A late network reply should simply be ignored instead of bringing the app down.

In CompanyDHttpHandler, both onFailure and onSuccess guard UI work with a check that the fragment's activity is not finishing. The check calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a slow response turns into a NullPointerException. The guard was meant to skip UI work on a closing screen, but it cannot handle a screen that is already gone.

The smallest fix is to extend the existing condition in both callbacks. It should first require that getActivity() is not null, and only then check isFinishing(). This keeps the current behaviour for a live activity: dismissLoading, then the fixed "请求出错" toast on failure or handleCollectResult on success. When there is no activity, the handler does nothing. onFailure still calls super.onFailure before the check.

I could store the activity in a local variable to avoid calling getActivity() twice. But the callbacks probably run on the main thread, where the fragment cannot detach between the two calls, so the inline check is enough.

Tests should cover both callbacks with a detached fragment and confirm there is no crash and no UI call. They should also cover both callbacks with an attached, non-finishing activity and confirm the result is still handled.